The Bluetooth helper and its BLE service have misspelled names that make the code hard to read and search. The message constant for switching the adapter on and off is spelled "POER", the bond-check method and its polling timer and counter say "Pared" instead of "Paired", and the service's server-discovered listener, its setter and field read "Serveristener". Some parameter names are also vague or misleading. These names should be spelled correctly and say what they mean, so the code reads clearly and searches for "Paired" or "Listener" find them. Runtime behaviour must not change.

Right now MyBluetooth defines MESSAGE_SET_POER_ON with the value 4. openBT obtains a message with it and sets arg1 to 1 or 0, and the handler case for it calls mBluetoothAdapter.enable() when arg1 is 1. checkPared(BluetoothDevice) returns whether the bond state is BOND_BONDED and logs the result. It runs in two places: in the MESSAGE_GET_SERVER path, to decide whether to enable notifications, and inside the onResume poll. That poll runs on checkParedTimer, firing once a second after a one-second delay, and counts with checkParedCount until the count passes 10. BluetoothLeService exposes an OnGetServeristener interface, stored in mOnGetServeristener and set through setOnGetServeristener. MyBluetooth registers an anonymous implementation of it.

Nothing here is functionally broken. The trouble is the spelling. "POER", "Pared" and "Serveristener" are clearly meant to be POWER, Paired and ServerListener. Anyone grepping for "Paired" or "Listener" misses these, and every reader has to stop and decode them. I want to fix them now while the set of usages is small and local.

I plan to rename each identifier in place: MESSAGE_SET_POWER_ON, checkPaired, checkPairedTimer, checkPairedCount, OnGetServerListener, setOnGetServerListener and mOnGetServerListener. Every reference has to move in the same step, or the build fails. I could keep the old interface and setter as deprecated aliases next to the new ones, but that leaves two names for one concept, and the confusion is what I'm trying to remove. The listener is probably only registered from MyBluetooth, so a clean rename is cheaper. Before renaming I'll search the whole project for any other implementer of OnGetServeristener or caller of setOnGetServeristener.

Two parameter names in BluetoothLeService get the same treatment. setCharacteristicNotification takes a parameter called mGatt, and the m prefix makes it read like a member field. I'll call it gatt and update the null check, the setCharacteristicNotification call and the writeDescriptor call inside the loop, all of which use the parameter. OnConnectListener.onConnect names its boolean e, which says nothing. I'll call it connected. Java parameter names in an interface don't bind implementers, so existing onConnect implementations still compile unchanged.

A pure rename can still fail in a few ways. I have to catch every occurrence, including the uses of checkParedTimer inside the anonymous TimerTask in onResume, where the timer is cancelled and nulled on both the bonded and the timeout branch. The constant keeps the value 4 so the handler's switch dispatch stays the same. Inside setCharacteristicNotification, nothing can resolve to a field instead of the parameter after the rename, because every use changes together. The Chinese log strings and the comments stay as they are, apart from naming that follows the new identifiers.

For verification, the main check is that the project compiles and that nothing else refers to the old names. Beyond that, a test should confirm behaviour is identical. openBT(true) and openBT(false) should still post a message with what value 4 that the handler acts on. checkPaired should return true only for BOND_BONDED. A registered OnGetServerListener should still receive onGetServer when services are discovered. The onResume poll should still stop once the device is bonded, or disconnect and rescan once the counter passes 10.